A clustered delayed task can't be given a delay when it is created. The adaptor can only be built with no argument, and such a task comes out due immediately. Callers need a way to schedule a task some milliseconds of cluster time ahead, so that it becomes due that far ahead whatever the local clock says. The cluster-time test should check this.

At the moment ClusteredDelayedRunnableAdaptor is only ever built with no argument. Its current time comes from ClusteredTime.currentClusterTimeMillis(), so a fresh task reports a delay of about zero. The test shows this: it asserts a delay of 0 right after construction. It only reaches a delay of an hour by moving cluster time back. That is a roundabout way to schedule anything. I am giving the adaptor a constructor that takes delayMillis and passes it to the superclass constructor. I am doing it there rather than adding a setter after construction because the due time is fixed relative to cluster "now" at creation.

The test has to change with it. I now build the task with HOUR and expect a delay of about HOUR straight away. Moving the cluster clock back an hour should then push the delay to about 2 * HOUR. That pins down that the delay tracks cluster time and not the local clock. The check that getTimeOffset() ends near 0 stays. Other subclasses of the adaptor probably need a look, in case they depend on the no-argument form.